The auth UI keeps its own copies of the generic dialog fragments (AlertDialogFragment, ProgressDialogFragment, ErrorDataModule) in its util.dialog package, while a shared UI SDK dialog package exists. The auth module should use the shared dialogs so there is a single implementation instead of duplicates that drift apart.

This file, which works with the password reset flow (it imports ConcurPasswordResetFragment and PasswordResetViewModel), pulls AlertDialogFragment from com.dranetra.mobile.sdk.auth.ui.util.dialog. Once the generic dialogs move to com.dranetra.mobile.ui.sdk.dialog, that import has to point there. DialogFragmentFactory is auth-specific and stays in the util.dialog package, so its import remains as it is. I'm repointing the imports rather than keeping a thin subclass or typealias in the old package, because a forwarding shim would preserve the duplication this is meant to remove.

The other files in util.dialog now need explicit imports of AlertDialogFragment, ProgressDialogFragment and ErrorDataModule from the shared package. They used to resolve AlertDialogFragment implicitly as a same-package class, and ErrorDataModule came from the old dialog.module subpackage. I still need to check every remaining reference to the old classes, delete the local copies, and confirm the shared versions keep the same arguments, tags and callbacks. A test should show that the password reset error dialog still appears and dismisses correctly.